The profile callbacks for signature and nickname updates reach the hosting activity through a fragment field named `activity4`. That name is unclear and says nothing about what the field holds. The field should get a name that says it is the host activity. The loading dialog and failure toasts must keep working exactly as they do now.

Today `SignatureUpdateCallback` reads `fragment.activity4` in two places. In `onPrepareEvent` it passes that field to `DialogFactory.createLoadingDialog` and keeps the resulting dialog in `mDialog`, so `onComplete` can dismiss the same instance. In `onFailed` it hands the field to `ToastUtil.showToastUnlessConnectFailed`. `NicknameUpdateCallback` uses the field the same way. The field is the activity that owns the fragment, so I rename it to `hostActivity` on the fragment and update each reader to match. I am not adding an accessor or a second field, because a plain rename keeps the behaviour identical.

Other code that reads `activity4` has to change as well, and I still need to search the project for every remaining reference so none is left behind. A test should confirm that the loading dialog is created and shown on prepare and dismissed on complete. It should also confirm that a failure still produces the toast unless the error is a connect failure.